The brand banner container's height comes out wrong whenever the template's width-to-height ratio is not a whole number. A 300×200 template renders as a square, and templates taller than they are wide, or with no height, fail outright. The banner should keep the template's real aspect ratio at full screen width.

Right now the template's w and h go through integer division into `scale`, and the container height is `layoutParams.width / scale`. Any fractional part of the ratio is dropped. 750/150 works because it divides evenly to 5, but 300/200 truncates to 1, so a 1080 px screen gets a 1080 px square instead of 720 px. Worse, when w is less than h the scale truncates to 0, and when h is missing `optInt` gives 0. When w is less than h, the later division is an integer division by zero and throws; when h is missing, computing `scale` itself divides by zero and throws.

I'll make `scale` a float and cast the resulting height back to int. The container keeps spanning `screenWidth` with the same x and y margins. With h at 0 the float scale becomes infinite and the height comes out as 0, which is acceptable for a template without a height. A missing w with a real h probably yields an enormous height, though, so that case still needs a look. I'll update the comment with the 720 px example. Tests should pin 750×150 to 216 px and 300×200 to 720 px at 1080 px width, plus a portrait template and a zero-h template, checking that neither throws.